The filter settings class has misleading accessor names. Setters like setDarkMode, setNotifyEnabled, setDebug and setHidden actually store the midterm, final, other and practice exam filters, and there are duplicate getters. Callers read wrong, and mistakes come easily. Each accessor should be named for the setting it really controls.

In soruAra, applyPrefs reads the filter state through isVizeEnabled and isDenemeEnabled. tiklaChk writes the four checkbox states through setDarkMode, setNotifyEnabled, setDebug and setHidden. Those setters really write FilterFlags' midterm, finals, other and practice fields, but their names point to unrelated features, so nobody can tell from the call site what gets stored. FilterFlags also has several getters for the same field (isVizeChecked, isVizeEnabled and isMidtermEnabled all return midterm).

I'm settling on one naming scheme: isMidtermEnabled, isFinalEnabled, isOtherEnabled, isPracticeEnabled, each with a matching setter. I'm not adding aliases, because keeping the old names would leave the confusion in place. The same idea covers nightMode, shuffle, wrongEnabled, wrongThreshold and fontSize. Deleting the old names means every caller has to move too: SinavlariGor, Ayarlar, sorulariGor, the test storage overrides in ExamTest, and the interface those overrides implement, which probably needs a look. The field mapping must stay exactly the same. Tests should check that toggling each checkbox sets the matching field and that applyPrefs unchecks the right boxes.